Two tests in ReportAndContentJobsTest pick an item from a popup menu: the help entry of the function list, and the internal interface entry of the connect button. Each one fires the menu item's click listener by hand and then leaves the popup open, with no main-looper work run afterwards. That is unlike what a real tap does, and the same boilerplate is repeated. The tests should simulate a user choosing a popup menu item more faithfully and in one consistent way.

Right now both tests fetch the latest popup with ShadowPopupMenu.getLatestPopupMenu(), look up the item with findItem, and call the shadow's OnMenuItemClickListener directly. A real tap does more than that. The popup closes, and anything posted to the main thread as a result gets a chance to run. The tests skip both steps. The popup stays open while the test goes on to set the light checkbox in a dialog or check the webview URL. Any follow-up work posted to the main looper probably only runs later, as a side effect of something else.

I am pulling the sequence into one private static helper that takes the menu item id. It invokes the listener the same way as now, then calls popup.dismiss() and ShadowLooper.idleMainLooper(). That ordering matches a tap: handle the click, close the menu, drain pending main-thread tasks. I keep using the shadow's listener rather than performing the item action through the menu itself. That is what the tests already rely on, and it keeps the change small. A shared helper also means any later menu-driven test gets the same behaviour without copying the lines again.

One edge case is that dismissing may fire a dismiss listener, and idling may run work the tests previously never reached. The help test's webview URL assertion and the sensor test's dialog steps and waitFor on the sensor count still need to pass after that extra idling. Nothing outside this test class has to change.